The flow tests log a user in by passing both the user and that user's PIN to the login helper, even though each test user's PIN is already known from the user. This repetition is noisy and lets a mismatched user and PIN slip in. Logging in should need only the user.

In this Pay-merchant flow test, `typeMerchant` calls `PartDTestSupport.logIn(TestSdk.USER_1, TestSdk.USER_1_PIN)` before `AppRouter.startPayMerchant`. The Send-money tests do the same. Their `amountScreen` helper takes a sender and a pin and passes both on, and every caller pairs `USER_n` with `USER_n_PIN`. The PIN follows from the user, so passing both is redundant. It also leaves room for a copy-paste mismatch, such as USER_2 with USER_1_PIN, which would fail the test at login for a reason unrelated to the flow under test. I am changing `logIn` to take just the user and look up the PIN itself. I keep `confirmWithPin` taking an explicit PIN, because the wrong-PIN test needs to pass a bad one.

Other changes have to go with this. Every caller of `logIn` needs updating. The Send-money `amountScreen` loses its pin parameter. The Request-money test should go through `AppRouter.openRequestMoney` with the new `logIn`. The cash-out test can just use `TestSdk.signIn`. The Pay-merchant test's behaviour stays the same: the same user still logs in and reaches `PaymerchantinputActivity`.